Ad entry types are compared against bare numbers: 0 for an image and 1 for a video. Layout sizes and the page-transformer layer type are raw literals too. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The wanted outcome is that every such check says what it means by name, with no change in behaviour.

Today the card adapter picks the video layout when `getType` returns 1 and otherwise inflates the default layout. It loads `info.img` with Glide when the type is 0, and otherwise lets Glide take a frame from the video as the cover. The TextureView is added with `FrameLayout.LayoutParams(-1, -1)`. The same 0/1 checks are repeated in the dialog and the activity, where they drive play and pause for the selected, previous and next pages. The activity also passes a bare 0 for the layer type, with a comment explaining it means `View.LAYER_TYPE_NONE`.

I'll add `TYPE_IMAGE` and `TYPE_VIDEO` constants on `ConfigInfo`, since `getType` belongs to ad entries, and use them at every comparison site. For the framework values I'll use the names that already exist: `MATCH_PARENT` and `View.LAYER_TYPE_NONE`. The constants must keep the values 0 and 1 exactly, or the layout and cover choices would silently flip. A test should check that image entries still load `img` and video entries still inflate the video layout.